The in-memory message server keeps no statistics, so its management objects for destinations, consumers and producers have nothing to report. Monitoring tools get no view of how many messages were sent, delivered, redelivered, expired or handled in transactions. The server should count these all the time and make the counts readable through management.

Right now InMemoryAdmin is the shared base of the server's management objects. Its class comment says the server keeps no statistics, and getStatistic returns null. RemoteServerImpl is going to keep Counts per destination, consumer and producer. The consumer and producer admin classes will turn those numbers into CountStatistic values, and each of them needs the same way to build one: a name, the unit "count", a description, a start time and a last-sample time. I'm putting a small protected static helper, count, on the base class so that each subclass doesn't rebuild CountStatistic by hand. It stamps the last-sample time with System.currentTimeMillis() at the moment of reading, and it takes the start time as an argument, which the callers fill from the Counts' since field.

The statistics are always on, so turning particular statistics on or off is still refused, and the class comment says that now. getStatistic still returns null for now. Whether a lookup by name should return the new counts probably needs a look in the subclasses. A test should check that a CountStatistic built this way has the given name, description, start time and count, the unit "count", and a last-sample time no earlier than its start.